The allowed range of the end-time picker on the settings page is set in two places: once when a start time is picked, and again each time the end picker opens. The two copies can drift apart, which is confusing to maintain. The range should come from one place only. It should always run from the stored start time, whether picked on this page or read from the logger, up to three years after it.

Right now the start-time picker's confirm callback stores the chosen time as Unix seconds in deviceSetInf.start_record_Time and updates the label. It then also sets startDate2 and endDate2 from the picked dateUtil, the end being three years later. The end-time click handler does the same work again. After the start_record_Time check, it builds a DateUtil from deviceSetInf.start_record_Time and sets startDate2 and endDate2 to that moment and three years after. The existing comment already notes the range is rebuilt on every click, so the assignment in the start callback is redundant. It also only covers the picked case, not a start time read from the logger.

I'll delete the assignment in the start callback and keep the click handler as the single source. I'll also widen its comment so it says where the start time comes from and that the range spans three years. I'm not moving the logic into the callback instead, because the logger path would then be missed. A test should pick a start time, then open the end picker and check its range bounds. It should do the same with a start time loaded from the device, and check that an unset start still shows start_time_error0.